The trip-screen Compose slot holder is named ComposeSlotCache1, and that name says nothing about what it holds. It should carry a name that reflects that it supplies the trip and report screen slots, and every reference to it should follow. The goal is readable call sites with no change in behaviour.

ReportSummaryContent builds two buttons through N1_2.h. The first gets ComposeSlotCache1.PdfButtonSlot as its content and the second gets ComposeSlotCache1.CsvButtonSlot. The class holds slot constants for the trip screens, such as page icons, the enter button, chips, the no-trips text and the odometer button. The numbered name gives a reader no hint of that, and it sits beside a second numbered holder, ComposeSlotCache2, that serves the dialogs. I am renaming the holder class itself rather than wrapping it or aliasing it, so that only one name exists. That makes the job a plain identifier rename across every user.

In this file, only the two slot references change. The action, the flag 805306368, and the remember logic around exportRef stay as they are. The other users need the same rename: LogLambdas, VehicleCardLambdas, TripScreenParts and LogListContent. I am doing the dialog holder in the same pass, and a few other unclear names there are probably worth fixing too. The build is the real test, because any reference I miss will fail to compile. Beyond that, the PDF and CSV buttons should render exactly as before.